On the collection repair screen, after editing several collections, opening an edited one again shows the wrong value date. It shows the last row's date rather than its own. Each edited collection should keep and show its own value date when reopened.

When a repaired row is opened for editing again, the code looks up that row's object from `temporaryStatus` and then calls `updateValueDatesBeforeUpdate`. That method loops over every row in the batch table. For each row, though, it checks the screen-wide `temporaryStatus` rather than the row's own "TemporaryStatus" value. So every iteration resolves to the same index, and that one object is overwritten with each row's `ExecutionDate` in turn. It ends up with the date of the last row, which is what the user sees when reopening an edited collection.

I'll read `rowStatus` from each row's "TemporaryStatus" inside the loop and use it for both the "Repaired" and "NewlyAddedInstruction" branches, with their substring offsets of 8 and 21. Then each object gets its own row's date. `temporaryStatus` must be left as it is, since it still holds the selected row's status. I'll also fix the two comments that say the method depends on it. In the test that edits two repair rows with different dates and currencies, I'll select row 0, fire "EditInstruction", and assert that the original instruction's execution date is row 0's date, not row 1's.